The bubble chat can keep a stale message cursor. When its per-chat loader is reset, the cursor it handed out is no longer valid, but the chat still holds it and the send path may read from it. Right after a load, the new cursor is also not available at once. The chat should drop its cursor when the loader resets, have it available as soon as a load finishes, and, like before, send nothing until a cursor is present. The fragment should also play chat effects and show the invalid-character toast through the project's current helpers.

ChatFragment inside BubbleChatActivity keeps a MutableLiveData<Cursor> called cursorLiveData. It is fed by a loader whose id is chatId.hashCode(). onLoadFinished passes the cursor in with postValue, and onLoaderReset does nothing at all. Both send paths, the normal send and sendMessageWithCallback, take the cursor synchronously with getValue() and pass it to ChatMessageUtils.hasUnsentMessages and similar checks. So the live data only ever gets new cursors and is never cleared. After a reset it still holds a cursor that the loader no longer owns and has probably closed, and a send at that point works on an invalid cursor.

The fix is in the two callbacks. In onLoaderReset I set the value to null. In onLoadFinished I switch from postValue to setValue. LoaderManager calls both callbacks on the main thread, so setValue is allowed there. It also makes the value visible at once, not only after a later main-loop turn. With postValue, a send that runs right after onLoadFinished could still see the older cursor or null. I could instead keep postValue and add null checks or "is closed" checks at every read. But clearing the source on reset is simpler, and it keeps the one existing rule: no cursor means don't send.

The null case needs checking. sendMessageWithCallback already returns early when the cursor is null, and its doc comment says it waits silently until the cursor has loaded, so clearing on reset fits that. The normal send path reads the cursor into c and only acts when c is not null. I need to look at what its else branch does, so that a null after a reset does not silently throw away typed text in a confusing way. lastSendTime is set before the cursor check, so a dropped send still counts toward the rate limit. I'm leaving that as is for now.

Some smaller cleanups go with this. The fully qualified androidx names (MutableLiveData, LoaderManager, CursorLoader, Loader) become imports. The static getCursorLiveData accessor now returns MutableLiveData<Cursor> instead of a raw MutableLiveData. Any caller that cast the value or used it raw should be checked and may need small changes.

The helper calls need updating too. playEffect now goes through ActivityNavigator.showPluginInView with the same activity, anim_container view and effect name, in place of EffectPlayer.play. It still hides the smiley panel afterwards. The invalid-character toast for messages starting with "W://" or "o://" uses AppUtils.showLongToast with a string, in place of showLongToastText. This file already calls showLongToast with a resource id elsewhere. I should confirm a String overload exists, and that showPluginInView plays an effect into a given container the way the old call did. Outside this file, TaskRunnable2's case 1 now calls BubbleChatActivity.ChatFragment.loadFriend, so the fragment's static entry point has to be available under that name.

Tests should pin down a few things. After onLoadFinished, getCursorLiveData(f).getValue() returns the new cursor at once on the main thread. After onLoaderReset, it returns null. sendMessageWithCallback does nothing while the value is null, and it works again after the next load. A message starting with "W://" clears the input and shows the toast. playEffect still closes an open smiley panel.